The game loop's animation and timing lengths are bare tick counts (50, 3, 4, 10, 25, 5) that only mean the right thing at one sleep interval. The undo ring size of 50 is repeated as a literal in many places. The swipe threshold of 5 sits as a literal in the tutorial setup. Changing the loop's sleep time would quietly speed up or slow down every animation, and resizing undo history means hunting down every 50. Durations should be stated in time and stay the same whatever the tick rate, and the undo size and swipe distance should each be defined once.

Right now the controller thread sets up its per-animation counters as fixed tick counts. The container animation, the hollow decay, snapping, the finish wait, the finish animation, the container scroll and the z-distance animation each run for a hard-coded number of loop iterations. The comments tie those numbers to a 20 ms tick: 10 ticks is 200 ms, 50 ticks is 1000 ms, and the scroll limit's comment reads "25 * 20 = 500 ms". So the real intent is a duration, and the tick count is derived from it by hand. If anyone changes how long the loop sleeps, every one of these silently changes its wall-clock length.

The undo history has the same problem in another form. It is a ring of 50 slots, and 50 shows up as a literal in the overflow check, in the `undoStart` advance, in every modulo that computes the current slot, and in the "previous slot" calculation, which adds 50 before subtracting 1 to stay non-negative. This happens in the history-recording block, in the push after a block is dropped, in undo, in redo, and in the reset path. The history arrays in `GameEngine` have to be sized to match, so the size really belongs to the engine, and the controller should refer to it as `GameEngine.UNDO_LIMIT`.

For the timings I'll declare each duration in milliseconds as a named constant and compute the limit as that duration divided by `SLEEP_TIME`. I don't want to keep the tick counts and just name them, because that still bakes in the tick rate. Nor do I want to switch the animations to measuring elapsed time, which would mean reworking how every counter and step is used across the loop. Dividing by the sleep time keeps the existing integer-counter structure intact. The values have to be chosen so that at the current 20 ms tick they give exactly today's counts: 1000 ms for the container and finish animations, 200 ms for the finish wait, 500 ms for the scroll, and 60, 80 and 100 ms for hollow decay, snapping and z-distance.

The edge case is integer division. If the sleep time doesn't divide a duration evenly, the limit rounds down. If the sleep time ever exceeds a short duration like the hollow decay, the limit becomes zero. Any place that divides by one of these limits to get a per-tick step, or relies on at least one iteration, probably needs a look to confirm a zero limit can't cause a divide-by-zero or an animation that never finishes. For the undo ring, the wrap logic only works if the constant matches the first dimension of `historyPlaced` and `history`. I need to confirm those allocations use the same constant. The explanatory comments that still say 50 or "25 * 20" will be somewhat stale afterwards.

The swipe threshold gets the same treatment. The tutorial engine multiplies a literal 5 by display density and then squares it. I'll move that base distance to `GameEngine.SWYPE_DIST`. Every other place that computes `swypeDistSq` should use it too, so the tutorial and the real game can't drift apart; those other call sites still need checking.

A test should pin down that, at the current sleep time, each derived limit equals the old tick count. For the undo ring, it should push more states than the limit and check three things: `undoCount` tops out one below the limit, `undoStart` advances, and undo followed by redo restores the same slot across the wrap boundary. That includes the previous-slot index staying non-negative when `undoStart` is 0.